Asking the content provider for the MIME type of a resource or cached-content URI returns nothing. The provider's own URI wraps the real target URI, encoded, as its last path segment. The type has to come from the wrapped target so callers such as the WebView get the correct content type.

In getType, when the matcher returns 3 or 4, the code passes the full incoming provider URI to findResource or findCachedContent. Those lookups are probably keyed on the original resource URI. That URI is carried inside the provider URI as an encoded last path segment. Because the provider URI is passed whole, the cursor comes back empty and no MIME type is found. The fix is to take uri.getLastPathSegment(), run it through Uri.decode, and parse the result back into a Uri before the lookup.

I am keeping the existing finder methods as they are rather than teaching them to unwrap. That leaves their other callers untouched, though I still need to check whether openFile or query has the same unwrapping issue. getLastPathSegment may already return a decoded segment, so decoding twice could corrupt targets that contain literal percent sequences. Whether getLastPathSegment already decodes still needs a look. A null segment would also break Uri.parse.

A test should build a provider URI around an encoded HTTP URL, store a Resource and a CachedContent with known MIME types, and assert that getType returns each one.